Two problems in DownloadManager's download callbacks. When a server sends no content length, the progress calculation divides by zero or a negative length, and listeners get garbage or a crash. When a completed download's file path cannot be resolved, the listener gets no callback, so callers wait forever. Progress should stay sane, and every download should end in either success or an error.

Right now the progress callback computes (currentOffset * 100) / totalLength with no check on totalLength. A server that sends no length probably leaves totalLength at zero or a negative sentinel. A zero divisor throws ArithmeticException, since this is long arithmetic, and a negative one gives a negative percentage. I'll guard the division with totalLength > 0 and report 0 until the length is known. I'll keep the multiply-before-divide order, since the existing comment explains why it matters.

In the completion branch, getCanonicalPath can throw. The catch swallows the exception with no callback, even though the code already reports error() when the file is null. The clean fix is to read the listener in the catch and call error(), matching the null-file path and the updated comment. Clamping a negative divisor somewhere else wouldn't fix the silent drop. Tests should cover progress with totalLength of 0 and below 0 giving 0 without throwing, 512 of 2048 giving 25, and a failing path resolution calling error() exactly once.